The meme keyboard service calls the support library's rich-content classes, Glide and ViewPager through short, unclear names: classes like `c_2` and `i_2`, and methods like `a`, `b` and `c`. These do not match the libraries' public APIs. The service should be expressed with the libraries' documented names so it builds against them and can be read and maintained. Its calls to the project's meme-fetching helper and update checker should match what those classes now expose. Behaviour must not change: meme sending, GIF downloading, category-tap logging and the update check should work as before.

The service does several things through unclear names. To decide whether the editor accepts a MIME type, it reads the editor's content types with `android.support.f.b.a.a_2.a(editorInfo)` and compares each one. If that returns null, the loop throws and the surrounding catch turns the result into false. On API 25 and up it takes a grant flag from `b_2.a`. Below that, the flag stays 0 and it grants read access to the editor's package directly. It then wraps the FileProvider URI and a `ClipDescription` in a `c_2` object. Only when both the current input connection and editor info are non-null does it commit through `b_2.a(...)`. Downloads go through `i_2.b(this).a(sUrl).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Category taps are logged from a `ViewPager.f` listener with methods named `a`, `a` and `b`.

None of these names tells a reader what is being called. The other activities are moving their Glide chains and Crashlytics calls to the public names: `Glide.with`, `RequestManager`, `GenericRequestBuilder` and `Crashlytics.logException`. This service should use the same vocabulary. I will map each call to its public counterpart:
- `EditorInfoCompat.getContentMimeTypes`
- `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `InputConnectionCompat.commitContent`
- `InputContentInfoCompat`
- `Glide.with(...).load(...).downloadOnly(...)`
- `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`

I could add thin wrappers around the unclear calls, but that keeps the confusing names alive one layer down. A direct rename to the library API is clearer and keeps the call shapes identical.

The risky part is the listener. Two methods share the name `a`, so I have to match by signature:
- The single-int `a` becomes `onPageSelected`. It holds the analytics logging, including the rule that positions 0 and 1 both log category 0.
- The three-argument `a` becomes `onPageScrolled`.
- `b(int)` becomes `onPageScrollStateChanged`.

Swapping these would silently stop or misplace the logging. For the download, `Integer.MIN_VALUE` for both dimensions probably means "original size", and I will keep it unchanged on both download paths.

The edge cases stay as they are:
- A null MIME-type array still throws into the catch and gives false.
- The API 25 cutoff, the fallback grant below it and the null checks before committing all keep their conditions.
- The commit still passes a null options bundle.
- The `Boolean committed = false` default remains.

Two calls into project classes change as well. `FirebaseHelper.fetchAllMemes` becomes `fetchMemeCategories`, and I will update the comment that names it. The update checker moves from `setUpdateListener(this).start()` to `setListener(this).buildAndCheck()`. I still need to confirm that those helpers expose these methods with the same contracts. The fetch must still build the grid from `onSelectionCleared` and accept a `MemeSelectionListener`. The checker must still report through `onUpdateRequired` on this service. The Crashlytics import is already in place, and the `FileProvider` and `ViewPager` imports stay.

Testing should pin down the following:
- The MIME check returns true for a matching type and false for a mismatch or a null array.
- On API 25 and above, commit receives the read-permission flag. Below 25, it receives 0 and the explicit grant happens.
- No commit is attempted when the input connection or editor info is null.
- Selecting a page logs the expected category, and scrolling logs nothing.
- The download returns a file for a reachable URL.
- The category fetch still triggers grid construction when no categories are in memory.